The exercise edit screen no longer fits the shared event-controller layer. The controller, navigation and exercise-data classes it depends on have been renamed and their methods regrouped, and the meal and general-event screens already use the new names, so this screen has to follow for the project to build. It should behave exactly as it does now. Adding and editing an exercise must keep the right title and state. Name and duration must still reach the controller. The repeat/reminder area must still be set up from the loaded event. Small listener classes in the same package need to be able to call its panel and amount helpers.

Right now the exercise screen builds an `ExerciseController`, returns it from `getEventController()` typed as `EventController`, and wires the drawer through `NavigationController.getInstance2()`. It fills the name autocomplete from `ValuesBank`. For an existing event (`eventId` non-negative) it calls `setEditMode(EditState.Edited)` and then `setEditMode(eventMode)`, so one method name carries two different meanings. After `loadEvent` it passes `getEventQuery()` into `setupScreen`, and when the name field is filled it calls `onExerciseNameFilled`.

Those controller names no longer match what the sibling screens expect. The meal screen now goes through `setEditMode` for the edit state and `setSource` for the mode, then `loadEvent`, then `setupScreen(getStartTime(), …)`. The general-event screen has switched to `EventEditController`, `NavigationRouter.openDefault` and `getStartTime()`. So I'm moving this activity onto the same vocabulary. The types become `ExerciseEventController`, `EventEditController`, `NavigationRouter` and `ExerciseDatabase`. The mode call becomes `setSource(eventMode)`, and the start time goes to `setupScreen`. I'll also fix the comment above `setupScreen` so it mentions the start time and not the event query. I could leave a thin alias on the old controller instead, but that would keep two names for one thing. The other screens have already dropped the old names, so an alias only delays the break.

One oddity: the exercise controller's update entry point is now called `setFoodCalories`. The Enter-key listener moves from `updateExercise` to it, and the focus/submit path in `hideReminderPanel` moves from `onExerciseNameFilled` to it. I'm not sure why a food-sounding name is used for an exercise update. It is the name the controller exposes, though, and it's good that both the keyboard path and the focus path now go through one method. I still need to check that `ExerciseEventController.setFoodCalories` takes the same (activity, name, duration, context) arguments and does the same update the old two methods did.

Order matters and must stay the same. `durationInput` is looked up before the controller is created. The Edited state is set before the mode. `onSubmit` runs before listeners attach to the duration field. `loadEvent` runs before `setupScreen`, because `getStartTime()` only makes sense once the event is loaded. For a new exercise (`eventId == -1`) only the mode is set and the add title stays. In `hideReminderPanel`, an empty duration still counts as 0, a non-numeric one is logged and the controller is not called, and a null duration field returns early. None of that logic changes.

`hideReminderPanel` and `saveAmount` go from private to package-private. The general-event screen does the same with `clearText` and `resetSpinner`. Listener classes in this package, like `ExerciseEnterKeyListener`, already reach into the activity's `exerciseController`. So I expect the panel and amount helpers to be called from such helpers now too, and I'll check which ones do. The base `EditEventActivity` is also renaming its repeat helpers to package-private methods. Since this screen only calls `setupScreen` and the drawer setup, it probably needs nothing more there.

A test should check a few things. Opening with a non-negative id sets the Edited state and the edit title, while -1 keeps the add title. The value from `setSource` is the incoming mode. `setupScreen` receives the start time produced after `loadEvent`. Both pressing Enter and leaving the name field call `setFoodCalories` with the current name and parsed duration, with an empty duration giving 0 and a non-numeric duration making no call. The autocomplete should list `ExerciseDatabase.getExerciseNames()`.